The member injector for TouchMeaningEditFragment is typed against two unclearly named interfaces, q7.b_2 and C7.e_2, instead of Dagger's own member-injector and provider types. It is hard to read and does not line up with the Dagger-based wiring. It should use the standard Dagger types, like the other fragment and service injectors.

Right now TouchMeaningEditFragmentMembersInjector implements q7.b_2<TouchMeaningEditFragment>. It keeps a C7.e_2<BleBondPrefs>, which it takes through its constructor and through the static create factory. Per its doc comment it sets only bleBondPrefs and asks the provider again on every injectMembers call. The names q7.b_2 and C7.e_2 are unclear, so the class's contract is opaque. It should also read and type-check the same way as the other injectors that are moving to Dagger, such as SettingsDeviceFragmentMembersInjector, BleBondServiceMembersInjector and DashboardHeartFragmentMembersInjector.

I'll implement dagger.MembersInjector and hold a dagger.internal.Provider<BleBondPrefs>, changing the constructor, the field and create to match. The behaviour stays the same: one field, with a fresh get() per call. I'm choosing dagger.internal.Provider over javax.inject.Provider because the sibling injectors use it. Whatever calls create probably needs to hand over that exact type, so the component and module wiring still needs a look. The same goes for any leftover references to q7.b_2 or C7.e_2. A test should check that create returns a MembersInjector. It should also check that each injectMembers call sets bleBondPrefs from a new provider get(), so two calls pick up two different returned values.